A new backup's shared state always starts with an empty list of mandatory files, so a step reading it cannot tell "mandatory files not yet determined" from "determined, and there are none". The state should show the list as unset until a step actually sets it, like its other shared values.

Right now `BackupProcessStateImpl` creates `mandatoryFiles` as a new `ArrayList` when it is built. Other shared values next to it, such as `selectionIndexingResult` or `binaryPatchTemporaryCacheTarget`, start as null until a step fills them. That eager empty list hides whether the step that decides the mandatory files has run, and it probably also allocates a list that gets replaced anyway. I prefer leaving the field unset to keeping the list and adding a separate "was set" flag, because other fields already signal "not set" with null. Once the `ArrayList` import has no other use, it goes.

The risk is in the readers. Any caller that iterates or adds to the list before a setter has run would now hit a null, so every use of the getter still needs a look. Each such caller should either be reached only after the list is set or handle null on purpose. A test should check that a fresh state reports no list, and that after setting one, the same list comes back.